The health-check test keeps its own private helper for finding a booking in the fake server's data, and that helper repeats a lookup the fake server already offers. The test should read the server-held booking the same way other tests do, so the lookup lives in one place.

In HealthCheckTest, the private serverBooking(id) fetches partnerByEmail("partner@example.com"), takes its "bookings" array and returns the first entry whose "id" matches. The fake server already offers booking(id), and TaskDetailTest is dropping its own serverBooking wrapper in favour of calling server.booking directly. Keeping a second hand-written lookup here means two ways of finding the same object, and they could drift apart if the server's data shape changes. I am removing the helper rather than turning it into a one-line alias, because an alias would only hide the shared call.

The only caller is the antigen-submission check, which reads antigen_metadatas from booking 5001. I am replacing that call with server.booking(5001). This assumes server.booking returns the same JSONObject the old lookup found, and that it fails in a similar way when the id is missing; I still need to check that in the server helper. The assertions on name, date_of_birth and result stay as they are, so the test should pin down the same submitted data as before.